Compiler and lint warnings clutter the Java side of the app's platform helpers. They come from an unused local, raw generic types, needless casts and redundant temporaries. The warnings should be cleaned up without changing behaviour, so that real issues stand out in builds.

In PhoneHelper, getAPKPath fetches an ActivityManager from the activity but never uses it. The path comes only from the package name and getApplicationInfo, so that lookup is dead and can go. The old-APK cleanup keeps the result of dfile.delete() in a local boolean that is read only once. The install routine declares a Uri on one line and assigns it on the next. Folding these into a direct condition and a single initialised declaration gives the same calls in the same order. The log messages and the intent setup stay exactly as they are.

Alongside this, ZipUtil's entry enumeration needs a type parameter so the casts and the unused counting variable can go. The needless String copy of the entry name also goes. The check that skips entries outside the target directory must stay untouched. No behaviour should change, so no new test is needed. An install and upgrade check, plus an unzip run, should show the same logs as before.